The e-book download helper in FileHelper is hard to read and easy to misuse because its parameter and variable names do not say what they hold. The second argument is named as if it were a position but is really the full download URL. The third is named as if it were a file extension but is really the file name used for the saved book. The input stream is named as if it were a zip stream. Please give them names that match their real meaning, without changing what the method does.

Right now downloadbookFile(Context, String postion, String fileExpansion) builds a URL straight from postion. A comment is needed only to explain that postion is actually the full download URL. fileExpansion is appended to the download folder from SystemSetting.GetCqDownTxt() to form bookPath. Later it is appended again after the URL-encoded URL text to form the renamed file. So it works as a file name, not an extension. The stream from lConn.getInputStream() is called zipin, but nothing in the method unzips anything. It copies raw bytes through a 10 KB buffer into the output file. Each of these names points a reader the wrong way.

I plan to rename postion to bookUrl, fileExpansion to fileName, and zipin to input, and update the javadoc @param tags to match. Once the parameter says what it is, the comment about postion being the URL adds nothing, so I remove it. Java call sites pass arguments by position, so renaming parameters doesn't break callers. I'd still like to look at the callers to confirm that what they pass really fits "URL" and "name", but the method signature types stay the same. I am not touching the rest of the flow on purpose: the connect call, the ignored getContentLength, the unused downloaded counter, the rename that embeds URLEncoder.encode(lUrl.toString(), "UTF-8") plus the file name, and the fallback that keeps the first bookPath if renameTo fails. Changing any of those would be a change in behaviour, not a clarity fix.

There is no new behaviour to test, so a test should just lock in the current behaviour. Given a URL and a name, the method should save the body under the download folder and return the renamed path when the rename works. It should return the first path when the rename fails.